The card-matching loops in CardInfoPresenterImpl and CardDataPresenterImpl are hard to read and maintain. They keep text items in a raw list, cast every element back to ItemBean, and track the matched position in a variable named i2. CardDataPresenterImpl also creates a card loader it never uses. I want both loops tidied up so the matching logic reads clearly and gets compile-time type checking. Their results must stay exactly the same.

Both presenters gather every ItemBean from the loaded cards into a raw List. For each CardItem they scan for the first text item whose lowercased name contains the card item's enName or name, and they use i2 = -1 to mean "no match". CardInfoPresenterImpl then removes the claimed item, so card items earlier in the list take precedence. CardDataPresenterImpl leaves the item in place, writes cardItemId onto it, and copies a non-empty stored value into it if it is text. Because the list is raw, every access needs an (ItemBean) cast, and the name i2 hides what the index means. I plan to type the list as List<ItemBean>, drop the casts, and rename the index to matchIndex. I also want to delete the stray new DefaultCardLoader() and its import. I am not restructuring the loop into a helper or a stream, because I want the control flow, including the -1 sentinel and the break points, to stay recognisably identical.

One subtlety is that textItems.remove(matchIndex) must still resolve to the index overload. It does, since matchIndex is a primitive int. The code that fills the list should probably only ever add ItemBean, but I still need to confirm that for the typed list to compile. matchedItems stays raw, which is out of scope here. Tests should confirm unchanged results. In CardInfoPresenterImpl, two card items matching the same text item should see only the earlier one claim it. In CardDataPresenterImpl, the last matching card item should set cardItemId and contents, and empty values should leave contents untouched.